The process-wide status flag that background work sets, waits on and checks is called "done", but what it records is whether authorization has been granted. Code that waits for it or reads it is therefore misleading to read and easy to misuse. It should be renamed everywhere so that its name says it marks authorization, with no change in behaviour.

In RuntimeSettings, `done` is a static boolean that defaults to false. `setDone` writes it while holding `doneLock` and then calls `notifyAll` on that lock. `waitForDone` waits on the same lock with a caller-supplied timeout, and `isDone` returns the field. Everywhere it is used, the flag stands for "authorization has been granted", not for some task finishing. The generic name hides that, and the class comment repeats it. I want a pure rename: the field becomes `authorized`, its lock `authorizedLock`, and the accessors become `setAuthorized`, `isAuthorized` and `waitForAuthorization`. The Javadoc on the wait method and the class-level comment about which fields are written under their own locks need updating too.

I could add a new flag next to `done` and leave the old one in place. I'd rather not, because two flags with overlapping meaning would drift apart and confuse callers. The locking pattern, the wait/notify pairing and the default value stay exactly as they are, so I expect no change in behaviour. Because these are public static methods, every caller in other files has to switch to the new names in the same change, or the build breaks. I'll search the project for all uses of the old names. A test should check that the flag starts false, and that `setAuthorized(true)` makes `isAuthorized` return true. It should also check that a thread blocked in `waitForAuthorization` is woken by `setAuthorized` well before its timeout runs out.